The remote screen's callbacks for editing pinned apps are called onToggleFlightDeck and onMoveFlightDeck. Nothing else uses that name: the editor is a pin editor, the dialog is about pins, and the view model calls them togglePin and movePin. The callbacks should be named for pins so the screen's API reads the same as the rest of the feature.

RemoteScreen takes two lambdas for the pin editor dialog. One takes a String key and toggles it. The other takes a key and an Int delta and moves it. Both go unchanged into PinEditor inside the AlertDialog. The KDoc already calls this "the pin editor", and the step screen wires the lambdas to model?.togglePin and model?.movePin. Only the "FlightDeck" parameter names disagree, and it is unclear what that name refers to. I'm renaming them onTogglePin and onMovePin, which matches the view model methods. I'm not renaming the view model to match the old names, because "pin" is the word used everywhere else.

This is only a rename. The signatures, the remember(model) wrapping and the behaviour stay as they are. The KDoc reference also has to change, or its links break. The step screen call site passes these as named arguments, so it must use the new names. I still need to search for other callers, such as previews or tests, and update them too. A successful compile is enough proof, but any existing UI test of toggling or moving a pin should still pass.